In FusionSignalEncoder, the id field-name key is a mutable instance field, unlike the type and timestamp keys, which are static constants. The decoding loop also uses single-use temporaries for each known field. Make the key a constant and tidy the loop, with decoding behaviour unchanged.

FusionSignalEncoder keeps its JSON field names for type and timestamp as static final constants, but FIELD_ID is a plain private instance String. Nothing about it needs per-instance state, and leaving it mutable invites an accidental reassignment that would silently break id parsing. It should be static final like its siblings, probably with no other references to adjust, though I should check that nothing in the class writes to it. In the decoding loop, each recognised key is cast into a local variable that is used once and then passed to signal.setType, setTimestamp or setId. I can pass the cast values straight through.

Behaviour must stay identical. Keys are still matched with equals, the instanceof guards still skip values of the wrong type, and unknown keys still go to addParam. A test should decode a map holding type, timestamp as a Long, id and one extra key. It should also check that a non-Long timestamp is ignored.